The profile presenter, which updates the nickname, uploads the avatar and fetches the Sina account URLs, refers to its RxJava and Realm types and calls by short, unclear names. The same letter means different operators depending on the argument, so the chains are very hard to read, and the file does not line up with the public library APIs the project builds against. Rewrite it so every Rx and Realm reference uses the libraries' real public names, with no change in behaviour. Separately, the avatar upload address is built by plain string concatenation. It should go through the project's host resolution like other requests.

Right now the presenter keeps its requests in a field typed rx.d.d.p. It builds each chain out of one-letter calls: .b, .c and .a, with a call on rx.a.b.a_2.a() just before the final .b. It opens Realm through a type called ag and writes with realm.c() and realm.d(). The letters are overloaded. .b takes a mapping function in one place, a Scheduler in another and a subscriber at the end. .c takes either an error function or a Scheduler. So reading a chain means working out each call from its argument. That is why the file is hard to maintain and does not match the public RxJava and Realm signatures.

I map each call by what its argument is, never by its letter. A mapping function under .b becomes map. An error function under .c becomes onErrorResumeNext. The first Scheduler call becomes subscribeOn and the second, also on Schedulers.io(), becomes unsubscribeOn. The call on rx.a.b.a_2.a() becomes observeOn with AndroidSchedulers.mainThread(). The final .b with a subscriber becomes subscribe. The field and its constructor become CompositeSubscription, and .a on it becomes add. In finish, b() and a_() become isUnsubscribed and unsubscribe. On the Realm side, ag becomes Realm, c() becomes beginTransaction and d() becomes commitTransaction. readAvatarFile returns Observable<String> and builds it with Observable.create around AvatarFileOnSubscribe. The one trap is that a letter does not always map to the same operator across files. In the supervise list model a mapper goes through flatMap, while here NicknameValidator, AvatarResponseParser, AvatarValidator and AccountSinaValidator go through map. So each helper's return type has to match the operator I pick.

I keep the order of operators exactly as it is rather than tidying the chains. That means the mapping runs before onErrorResumeNext, the two map steps stay in sequence in uploadAvatar, and the scheduler calls keep their order. Moving the error handler or the schedulers would change which failures get caught and which thread does the work, and this is meant to be a rename. The comments that describe behaviour still hold afterwards. NicknameValidator storing the nickname before the view hears about it, and AvatarResponseParser turning a null JSON into a ServerException, both stay true. saveNickname and saveAvatar keep their try/finally, so realm.close() still runs when a write inside the transaction throws.

The one real behaviour change is in uploadFile. It currently passes baseUrl + url straight to FileUploader.upload. I want the joined address to go through Hosts.url first, so the avatar upload resolves its host the same way other requests probably do. I keep the concatenation itself, since baseUrl ends with a slash and relative paths like settings/avatar are written without a leading one. I only wrap the result. What Hosts.url does with the string still needs a look before I rely on it.

The same rename has to reach the other classes that build chains the same way: the supervise list model, the address edit model and the bankcard bind presenter, where rx.s also becomes rx.Subscription. The helper classes this presenter passes into its chains probably need their type parameters checked as well. That covers the validators, the error-resume functions, the subscribers and AvatarFileOnSubscribe, which should be declared against the public Func1, Subscriber and OnSubscribe types for the code to compile.

A test should pin down that each request is added to the composite subscription and that finish unsubscribes it only when it is not already unsubscribed. It should check that a nickname or avatar save writes the user fields inside a begin and commit pair and always closes the realm. It should also confirm that an avatar upload passes the Hosts.url form of baseUrl plus the relative path to FileUploader.upload, and that an upload failure still reaches the error path.